Callers that store image URLs in `ImageCache` probably pass named arguments (`key`, `url`, `maxWidthHint`) to `put`, and these don't match its current parameter names. `put` should accept those names. Entries must still be found by `get` and `getCachedUrl` exactly as before.

Today `ImageCache.put(imageId, url, width)` stores the URL in a `ConcurrentHashMap` under the string `"$imageId@$width"`, which the private helper `key` builds. `get` and `getCachedUrl` look entries up through the same helper. The image task code that fills the cache, probably `cacheImages` in the list view model, seems to call `put` with the argument names `key` and `maxWidthHint`, so the signature has to use those names. The stored format must not change, or `get(imageId, width)` would stop finding what was put.

Once `put` has a parameter called `key`, the private helper of the same name would read ambiguously inside `put`. So I rename the helper to `cacheKey` rather than picking another parameter name that callers don't use. `get` keeps its `imageId` and `width` names and simply calls `cacheKey`. A test should put a URL using the named arguments and read it back through both `get` and `getCachedUrl`. It should also check that the same id at two widths gives two separate entries.